The empty-state view used by the footprint (browsing history) screen and several other list screens needs to move to the project's EmptyWidget class. Today each screen builds an EmptyMessageView and fills it with an EmptyBean through setter names that differ from screen to screen. The footprint screen should show the same "暂无浏览历史" message, built, layered and hidden exactly as before, through the same widget the other screens are moving to.

Right now UserFootprintActivity keeps an EmptyMessageView field. initEmptyView constructs it with the activity and adds its content view to getContainer() after the loading view, so it draws on top when shown. It then builds an EmptyBean with divide 1 and two tip strings, passes it in with setEmptyBean, and hides the content view. The same job is spread across the coupon, consultation, order and favorite screens under different names: setEmptyBean, setEmptyData, and getView versus getContentView. That drift is the problem. The other screens are moving to EmptyWidget, where the bean is applied with invalidate and the view is reached through getContentView, so this screen should follow.

The swap here is small. I change the import and the field type, construct an EmptyWidget, and call invalidate(emptyBean) in place of setEmptyBean. Adding the view after the loading view, the bean contents and the initial hideView stay as they are, so the layering comment still holds. I still need to look at every other use of emptyView in this class, such as show/hide paths and click listeners, to make sure they only use methods EmptyWidget has. A quick check should confirm the empty history screen shows both tips above the other layers and starts hidden.